Several private static callback helpers in the Box Wi-Fi settings fragment take the owning fragment as their first parameter, but that parameter is named `this$0`. The name is unclear, uses a dollar sign, and makes the callbacks for connection checks, the reset dialog, back-press dialogs and scroll changes hard to read and review. Please give that parameter a plain descriptive name in these helpers, and do the same in the get-started fragment and the Wi-Fi channel adapter. Behaviour must stay exactly as it is; this is a readability cleanup only.

The fragment has a set of private static helpers that act as listener bodies: onConnectionChecked, onResetDialogRevert, onResetDialogOpenAbout, onBackDiscardChanges, onBackSaveChanges and onScrollChanged. Each takes the BoxWifiSettingsFragment instance as its first argument and reaches into it through that argument, reading mainActivity, setting firstLoad and alertShown, and calling getViewModel, parseWifiInfo, initWifiManager, getDeviceId and saveWifiSettings. The argument is called `this$0`. It is legal Java, but a dollar sign in an identifier reads like something reserved, and "this" suggests an implicit receiver even though these are static methods with an explicit parameter. Anyone reading onScrollChanged has to keep translating `this$0.mainActivity` back into "the fragment's activity".

My plan is to rename the parameter to `fragment` in every one of these helpers and update every use inside the bodies. The same pattern appears in GetStartedFragment (onQuadeTixClicked, onSkipMenuItemClicked, hideBottomNav), where `fragment` also fits, and in WifiChannelAdapter's onChannelChecked, where the receiver is an adapter, so `adapter` is the honest name there. Keeping one naming rule across these files makes the cleanup consistent.

The code itself suggests another option: turn these helpers into ordinary instance methods so the receiver becomes an implicit `this`. I'm not doing that. It would change the method signatures, and every place that wires them up as listeners would then need rewriting, probably lambdas or method references whose exact shape I'd still need to check. A parameter rename in a private static method cannot affect callers, because Java passes arguments by position. The listener wiring therefore stays untouched and the risk stays close to zero.

There are edge cases I need to check while renaming. The new name must not collide with any local in the same body. In onResetDialogOpenAbout and onBackDiscardChanges the locals are activity, fragmentManager, mainActivity, mainActivity2 and params. `fragmentManager` is a different identifier, so `fragment` is free. In onChannelChecked the other parameters are holder, buttonView and isChecked, so `adapter` is free. I also have to catch every occurrence, including the nested ones such as `fragment.mainActivity.isToolbarVisible()` in onScrollChanged and the channel list lookups in the adapter. A missed one would not compile, so the compiler backs me up here. The existing doc comments describe behaviour, not parameter names, so they stay accurate. So does the comment in the adapter about the IllegalStateException being dropped.

Nothing else should need to change. The methods stay private, static and final, with the same parameter order and types. The logic is identical: onResetDialogRevert still sets firstLoad to true, clears alertShown and calls revertChanges. onResetDialogOpenAbout still leaves alertShown alone. onScrollChanged still calls setToolbarBackEnabled only when the scrolled state differs from isToolbarVisible. onChannelChecked still ignores unchecking.

Tests should pin down that the behaviour is unchanged rather than anything about names. onConnectionChecked with isConnected true should set localConnection to true and parse the result. With false, it should set localConnection to false and go to initWifiManager instead. The revert handler should leave firstLoad true, alertShown false and the view model reverted. The open-about handler should open BoxAboutFragment with the device id and FROM_ALERT set to true. In the adapter, checking a row on band 0 should update only the 2 GHz selection, and checking on any other band should update only the 5 GHz one.